The search screen does not build against the rest of the app. It refers to views and helper members under names that no longer exist, such as `thumbnail` and `fab` on the search toolbar binding, `preferences` and `getSearchesKey` on the search limiter, and `isPurchased` on the billing helper. Its pager adapter extends a base class with an unclear name and overrides methods simply called `a`, so nothing creates the two tab fragments. The screen should compile, show both search tabs, and keep its search, suggestion, reward and banner behaviour as it is now.

Today SearchActivity reads the query from the intent and puts it into `binding.toolbarSearch.thumbnail`. It wires `binding.toolbarSearch.fab` to start a search. The same `thumbnail` field serves as the autocomplete box, getting the suggestion adapter, the SuggestWatcher and an item click listener. Searches also start from the keyboard's IME_ACTION_SEARCH. The rewarded-ad callback adds the reward to a stored count through `SearchLimiter.preferences` and `SearchLimiter.getSearchesKey()`, defaulting to 5. After the ad closes it reads a "full_version" flag from `NightModePrefs.getInstance().preferences`. The banner is hidden when `BillingHelper.getInstance().isPurchased("full_version")` holds.

The problem is that these names do not match what the other classes and the generated binding expose. The toolbar layout has an `editText` and a `button`. SearchLimiter offers `prefs` and `todayKey()`, NightModePrefs has `prefs`, and BillingHelper has `hasPurchase`. The neighbouring classes are moving to the same readable APIs. MainActivity now uses `toolbarDownload.button`, and DataRepository builds a plain OkHttpClient and Retrofit. So this activity has to follow. The pager is worse. SearchPagerAdapter extends `b.m.a.o`, a class with an unclear name, and overrides two methods both called `a`, one taking a container and position and one taking nothing. It never supplies the fragments themselves, so the ViewPager has nothing to page through.

I am making SearchPagerAdapter extend androidx FragmentPagerAdapter, which needs an import. The container-and-position override becomes `instantiateItem`. It keeps calling the super method and then casting the result into `searchFragment` or `channelSearchFragment`, so performSearch still reaches whatever fragment the manager actually holds, including one it restored. The no-argument override becomes `getCount` returning 2. I am adding `getItem`, which returns a new SearchFragment for position 0 and a new ChannelSearchFragment otherwise. Creating them in `getItem` rather than keeping them in fields matters. The manager calls it only when no fragment is attached, so the references that count are the ones captured in `instantiateItem`. I am keeping the `FragmentManager`-only constructor, since FragmentPagerAdapter accepts it.

Everything else is a rename with the same behaviour. I am pointing every `thumbnail` use at `editText`, including the `dismissDropDown` in performSearch and the two `getText` reads, and moving the click listener to `button`. The limiter and night-mode preference reads move to `prefs` and `todayKey()`, keeping the default of 5 and the `true` fallback exactly as they are. The purchase check becomes `hasPurchase`. The comments stay valid, since the logic around them does not change.

There are a few edge cases. Returning false from the editor listener for actions other than search must stay, so other IME actions keep their default handling. The INVALID_POSITION guard on suggestion clicks stays. Because `instantiateItem` can hand back a restored fragment instead of calling `getItem`, the cast by position only works if the restored fragment types still match positions 0 and 1. They do as long as `getItem` keeps that order. The layout file for the search toolbar probably needs a check that `editText` really is an AutoCompleteTextView, since `setAdapter` and `dismissDropDown` depend on it.

A test should check that the adapter reports two pages. After instantiation, position 0 should fill `searchFragment` with a SearchFragment and position 1 should fill `channelSearchFragment` with a ChannelSearchFragment. The button and the keyboard search action should both pass the field's text to performSearch, and another action should return false. The reward handler should store the stored count plus the amount under `todayKey()`, giving 8 for a reward of 3 when nothing is stored yet.